The two edge lists on the path stroker are named activeEdges and pendingEdges, and nothing in those names says which list holds fill edges and which holds stroke edges. In SpriteRasterizer, the fill pass renders one list and the stroke pass renders the other, so the reader has to work out the link from addEdge's boolean flag. This is easy to get backwards. The two lists should be named for what they hold, so that each render pass plainly uses the right list. Rendering output must not change.

Right now PathStroker.addEdge takes a boolean named flag. When it is true, the new EdgeRecord is pushed onto pendingEdges. When it is false, it goes onto activeEdges. In the rasterizer, the fill pass calls emitEdges and renders activeEdges. The stroke pass calls generateStroke and renders pendingEdges. Each pass then calls resetEdgePool and releaseEdges and nulls its own list. Before the passes run, both lists are nulled. So activeEdges is in practice the fill list and pendingEdges the stroke list. "Active" and "pending" sound like scanline-conversion states, and a reader will likely assume the wrong pairing.

I plan a pure rename. activeEdges becomes fillEdges, pendingEdges becomes strokeEdges, and addEdge's parameter becomes stroke. I considered adding a comment, or splitting addEdge into two methods. A comment would still leave the misleading field names at every use site. Splitting the method would touch the call sites inside the stroker for no gain. Renaming the public fields is the smallest change that makes every use site read correctly.

The fields are public, so every reference has to change together. That means the field declarations and addEdge in the stroker, and in the rasterizer the initial nulling, the fill pass's render and clear, and the stroke pass's render and clear. Other code probably refers to these fields too, so I still need to search the project for any remaining uses. Behaviour must stay identical. A test should render a sprite with both a fill and a stroke, and with differing fill and stroke alpha, and pin the output pixels to the output from before the rename.